When the blacklist map screen restarts position tracking, for example on resume, the code that drops the previous location subscription also cancels every other pending work the presenter holds. Restarting position updates should cancel only the old position subscription. Other in-flight work should keep running, and pausing should still stop everything.

Right now the position-tracking method calls disposables.clear() before it merges the timeout stream (cut off by takeUntil at the first update) with locationUpdates. It then adds the new subscription to that same bag. That bag also holds the presenter's other subscriptions. The comment near the pause handling mentions a pending fetchDevicePosition or permission check. So every restart of position updates silently kills that unrelated work. The problem is that one shared bag is cleared where only the previous position subscription is meant to go.

I'll give the position subscription its own bag, positionDisposables, and clear only that bag before resubscribing. The pause path clears disposables today. It must clear the new bag as well, or location updates would keep flowing while the screen is paused. A test should start a long-running unrelated subscription, restart position updates, and check that the unrelated one is still active while the old position one is disposed. It should also check that pausing disposes both.